The shared-preferences helper class is hard to read. Its constructor passes a bare number, 32768, as the preferences mode, so the intent is unclear. Several methods use unclear parameter names such as `value11` and `key1`, and the doc comment repeats them. I want the code and its documentation to read clearly, with no change to what gets stored or returned.

The constructor opens the "ShareData" preferences with the literal 32768 as the mode argument. That number is the value of `Context.MODE_APPEND`, so I'll use the named constant. The framework receives exactly the same value, so preference behaviour does not change. I'm not switching to a different mode here. That would change behaviour and belongs in its own discussion. `AddData1` takes its session value as `value11`, and its Javadoc refers to "<value11>" and "value11". Both `getValue1` overloads call their lookup key `key1`. Those suffixes carry no meaning, so I'll rename them to `value` and `key` and update the doc comment so it still matches the signature.

In Java, parameter names are not part of the call site, so no caller has to change. Inside `AddData1`, the body should keep the renamed parameter and not pick up the class-level `builder` field by mistake. Its local `builder` is declared separately, so the name doesn't collide. A test should check that nothing changed. With a value of "abc" and an existing Cookie of "x=1", `AddData1` should still produce "sessionid=abc; x=1". Both `getValue1` overloads should still return "" for a missing key.